The rose consumption bill screen still talks to the consume-history endpoint through the old in-house http call wrappers and an old service method name. The appeal service is moving to plain retrofit2 calls, so this screen has to follow it: paging through consumption records, with its refresh and failure handling, must keep working as before.

Today loadData(page) shows the loading view and asks ApiResultHandler.getAppealService() for one page of consume records. It enqueues a Callback2<List<Consume>> whose onResponse gets Call2 and Response2. On a response it hides the loader, stops refresh and load-more on refreshLayout, then checks response.isSuccessful(). onFailure shows txtNoData. The service side is probably moving to retrofit2 Call<List<Consume>> under a new method name, which would break this screen. Other callers, such as the home fragment's city lookup, are already on retrofit2 Callback.

The smallest fix is to swap the imports to retrofit2's Call, Callback and Response, call the renamed service method, and leave both callback bodies alone. Response.isSuccessful() has the same meaning in retrofit2, so the success branch needs no change. I do not add a local adapter that wraps the old types, because that would keep the old layer alive. A test should check that a successful page still hides the loader and stops refresh and load-more, and that a network failure still shows the empty-state text.